The screen key handlers have names that don't match the keys that fire them. The input dispatch reads flags named after game state, such as dying, bombing or respawning. Rename them so each handler is named for its real key, with no change in behaviour, so screens can be read and edited safely.

The abstract Screen's handleInput calls most handlers from a GameFlags predicate whose name has nothing to do with that handler. isDownHeld calls onFire, isFireHeld calls onUp, isRespawning calls onSoftLeft, and isWeaponLocked calls onSoftRight. So in AboutScreen the one live handler, onSoftLeft, which calls GameFlags.setLevel(1), really runs on whatever key the respawning flag stands for. I treat the dispatch order and the predicates as the truth and rename the handlers to match. The predicates become isUpPressed, isGameCPressed, isOtherKeyPressed and so on. Each handler keeps its body under its new key name, so AboutScreen's level-1 exit moves into onGameC and every other handler stays empty.

Because every handler in Screen is abstract except onIdle, now onGameD, every subclass has to follow in the same pass or it won't compile. That covers RankingScreen, HelpScreen, OptionsScreen, CharacterSelectPage, ScrollMenuScreen and probably others. Handlers that call each other also need their calls redirected, for example onSoftRight calling onSoftLeft, which becomes onOtherKey calling onGameC. The inline comment in AboutScreen about the soft-left key still needs a look. A test should press each physical key and check that the same screen action happens as before, such as AboutScreen returning to level 1 on the same key.